Several UI tests repeat the same steps to reach the user centre: click the user tab in the bottom navigation, wait for the app to go idle, find the "UserFragment" page, and pull its data binding to press a header, button or list. The repetition is noisy and easy to get subtly wrong. Each test should reach the user centre's views through one shared step.

In this points test, the setup signs in, clicks the view with id navigation_user, calls idle(), looks up "UserFragment" in activity.pages(), and calls DataBindingUtil.getBinding with FragmentUserBinding to click headerLayout. The same block appears in the breakdown, points mall, customer service, settings, logistics and points order tests. The only difference between them is which bound view they touch next: headerLayout, postList, moreButton or tagText. That sameness is the need: one Launcher helper that takes the activity and returns the user fragment's binding, so each test keeps only its own last step.

I am making userCentre(activity) a Launcher extension next to signIn and pages, and not a local function in each class, because the tests already share their helpers through Launcher imports. It has to keep the click and the idle before the lookup, and keep the non-null assertion on the binding, so that a missing binding still fails loudly. Here the DataBindingUtil and FragmentUserBinding imports go once they are unused. In files that still use DataBindingUtil for other bindings, that import probably stays. The tests should still reach pointsFragment the same way and keep passing unchanged.